The test for the README's example command has an awkward helper. To run the example, each call has to pass a dummy "FILE" first argument, which is then quietly replaced by the temporary XML file's path. This is confusing and easy to get wrong. A caller who forgets the placeholder loses their first real argument. I want the helper to insert the XML path itself, so callers pass only the arguments that follow it, while the test checks the same output as before.

Right now `run` allocates a `String[]` of size `4 + args.length` and fills the java binary, `-cp`, `target/classes` and `examples/Example.java`. It then copies all of `args` starting at index 4 and overwrites index 4 with the temp file path. That only works because both callers put a throwaway "FILE" string first. The XML path slot is really being taken from the caller's arguments. A call with no arguments would make `command[4]` go out of bounds, and a call without the placeholder would silently drop its XPath. The fix is to stop sharing that slot: the path always goes at position 4, and whatever the caller passes follows it.

I could keep the array and just copy `args` to index 5 with length `5 + args.length`. Building a `List<String>` is clearer, though, and `ProcessBuilder` accepts a list directly. I start an `ArrayList` from `List.of(...)` with the five fixed entries, because `List.of` alone is immutable and the args have to be appended. `List.of(args)` rejects nulls, which is fine since the callers pass only literals and `Fixture.schemaFile()`, probably a non-null path string. Both calls in `runsTheExampleOnAnXMLFileAndASchema` drop the "FILE" argument. The assertions stay the same: root, second child, found title, validation status, and the "no node matches //d:magazine" message. They now confirm that the XPath and schema still reach the example in the right positions.